The constructor of skBible45_2 takes its int argument under the name `testament`. The value actually picks a chapter, cases 8 through 14. The parameter should be named for what it selects, so that readers and callers do not mistake it for a testament number.

Right now the constructor's parameter is called `testament`, and the switch compares it with the chapter numbers 8 through 14. The existing comment already says the argument is matched against the number after the underscore in field names like b45_8. Each matching case assigns `bibletext` and breaks. There is no default, so any other value leaves `bibletext` null. The name `testament` suggests values like old or new. That conflicts with how the value is used and with the comment above the constructor, which says it picks the chapter text by its number.

I am only renaming the parameter to `chapter` and the switch expression that uses it. Behaviour stays identical: the same cases and the same null result for unmatched values. I won't add a default or change any comments beyond what the rename needs. Callers pass the value by position, so they need no change. The sibling chapter classes probably have the same misnaming and are worth a look. A test can pin down that 8 selects b45_8 and that 7 or 15 leaves `bibletext` null.